The tab configurator used by the point history and VelleRex screens does not compile. It imports a pager adapter from a package where it no longer lives, and it labels tabs through an unclear single-letter method. Tabs should show each page's title from the shared history pager adapter, using the standard tab API.

TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. It switches on a variant. Both branches check the adapter is not null and then call tab.a(adapter.getPageTitle(position)). The adapter import points at pager.HistoryPagerAdapter. The screens now build their pages with the adapter in app.adapter, which keeps title/fragment pairs and exposes getPageTitle. The unclear tab.a call is the only thing left here that does not read as TabLayout.Tab's API. The sibling HistoryTabConfigurator is moving to tab.setText for the same job, so I'll use that here too.

I only need to repoint the import and swap a for setText in both branches. I'll leave the branch structure and the companion references as they are. They still need a compile check against PointHistoryActivity and VelleRexActivity. A test should confirm that each tab's text equals the first element of the matching entry in pages.